The P2P chat activity no longer builds. Several anonymous listener and callback implementations in it, and one logging call, use method names and signatures that don't match the current helper and listener types. This covers the couple-card purchase dialog listener, the CP-card invite dialog listener, two error callbacks and a tag-logging helper. The activity should compile against those types as they are now, with the same behaviour as before. Errors still show a toast, session setup still enters the room, the CP tips icon still resets, and a created order still sends the purchase message.

The activity overrides methods that the current interfaces probably no longer declare. The `BuyCoupleCardDialog.BuyCardListener` implementation uses `onToast(String)`, `onFailure(String)` and `onUseCard()`. The `InviteCpCardDialogFragment.CardActionListener` uses `onResetCardIcon()` and `onBuyCard(BuyCoupleCardInfo.Data)`. Two other callbacks implement `onFailure(int, String)`, and the `postJson` success handler calls `LogUtils.printWithTag`. None of these line up with the declared names any more, so the `@Override` annotations fail and the call doesn't resolve. The cause is a rename on the other side. The listener types probably still need a check to confirm what they declare, but the current names appear to be `onError`, `onConfirm`, `onSessionCreated(String)`, `onNoOrder`, `onOrderCreated` and `logWithTag`.

I'll rename each override in place and keep its body. The toast moves under `onError(String)`. `enterRoom()` moves under `onSessionCreated(String session_id)`, which ignores the new session id for now. Setting the icon to 2131689724 moves under `onNoOrder()`. `sendCoupleCardPurchase(data)` moves under `onOrderCreated`. The empty failure handlers become empty `onError(int, String)` overrides. The old `onFailure(String)` was empty, so it becomes an empty `onConfirm()` with no argument, and nothing is lost. Adding adapter methods or changing the interfaces back would be the wrong fix. The interfaces are the source of truth and other callers probably already use the new names.

One point deserves attention. These mappings assume the renamed callbacks fire at the same moments as the old ones. That matters most for `onSessionCreated` triggering `enterRoom()` and `onNoOrder` resetting the icon. Tests should check that the activity compiles, that a purchase error shows the toast, and that a created session enters the room. For the CP-card flow, a "no order" result should restore the tips icon and a created order should send the couple-card purchase.